Train details fail to load when the server sends an uncompressed JSON or plain-text reply: the app still tries to un-gzip any body that is neither declared gzip nor XML, and fails. The request also offers deflate and brotli, which the app cannot read. Uncompressed replies should be read as they are, and the server should only be offered encodings the app understands.

Right now getStringFromConn in TrainDetailDataProvider branches on the response. A body with Content-Encoding "gzip" is wrapped in a GZIPInputStream. The XML case is read plainly. The final else branch also wraps the stream in a GZIPInputStream, so any plain JSON or text reply without that header fails on the gzip header check. On top of that, the request sends "gzip, deflate, br". If the server honours deflate or br, the body arrives in a format this code never decodes. I want to make the header the only trigger for gzip, so the else branch reads inputStream directly and leaves `is` null. I also want to narrow Accept-Encoding to just "gzip". I prefer that to adding deflate or brotli decoders: gzip is already handled, and a plain fallback covers everything else.

StationDetailDataProvider has the same header-or-content-type guess and a broad Accept-Encoding that also offers zstd, so it gets the same fix. I need to check that the cleanup path handles a null `is`. A test should check three things: a plain JSON body with no Content-Encoding is read unchanged, a gzip body with the header is decoded, and the outgoing Accept-Encoding is exactly "gzip".